Tapping a collar row can crash the app when the row's adapter position is unknown, for example right after the row is removed or while it is being rebound. Clicks at an invalid position should be ignored quietly instead of crashing, so rapid taps during list updates are harmless.

In CollarAdapter's view-holder onClick, I take the position from e() and only check that items.size() is greater than it before calling items.get(e()) and passing the item to itemClickListener. That guards against a position past the end of the list but not against a negative one. When a holder is detached or its position is unknown, e() probably returns -1. The size comparison passes for -1, so get(-1) throws. The existing comment even describes the check as covering only the upper bound.

The fix is to require e() >= 0 next to the size check, so the index has to fall inside the list's bounds, and to update the comment to say -1 is ignored. A test should click a holder whose position is -1 and check that no exception is thrown and the listener is not called. It should also confirm that a valid in-range click still reaches the listener with the right item and index. Other adapters built on ClickableListAdapter probably need the same check looked at.